When the app being driven by the picker host crashes on the main thread, the crash does not behave the way it would on a device. Work run from the host's loop can throw straight out of the test and end the run. The app's own crash report may not see the crash, and even when it does, it has no device-level handler to pass it on to. The picker host should treat a main-thread crash as a device does: the app's crash report stores and posts it, the host prints it, and the session keeps going. It should match the other app host.

Today `run()` captures whatever default handler exists and sets a per-thread handler on the test thread that calls it and then prints the trace. That only fires for exceptions that actually go uncaught on that thread. Most main-thread work here is the host calling into the looper itself: `idleFor` in `settle` and the reflective `dispatchInputEvent` for each key. What those throw probably propagates as an ordinary exception out of `run()`, so JUnit records a failure and the session ends. There is also an ordering problem. The app replaces the default handler with its crash report at its start, and that report forwards to whatever handler was there before. When nothing device-like is installed before the app starts, that forwarding target is missing.

I want the same shape the other app host is moving to. `main` installs `HostMain.crashPrinter` as the default handler before JUnit runs, standing in for the device runtime's own handler. Each piece of main-thread work goes through the shared `onMain`, which catches the throwable and hands it to the current thread's handler. No per-thread handler is set any more, so that lookup probably falls through the thread group to the default handler, which is the app's crash report once the app has started. The report then chains to the printer. The per-thread setup in `run()` goes away, since keeping it would bypass the chain.

Because `onMain` wraps each 50 ms idle step and each key action separately, one crash costs only that step. `settle` and the command loop carry on afterwards. A test should throw from a posted main-looper task and from a key handler. It should check that the app's crash report and the printer each see the crash exactly once, and that later commands still run.